When a list is refreshed or a tab is switched and the first page comes back empty, the detail screen shows the empty placeholder but keeps the old rows. The stale rows contradict the placeholder. An empty first page should clear the list and show the placeholder. An empty later page should leave the loaded rows alone.

In ZizhuDetailCtrl, fillDetailItems and fillPlanRecords return early on a null or empty list after only setting placeholderState to 1. The clearing of viewModel.get().items happens further down, guarded by page 1, so an empty response never reaches it. Rows from a previous tab or an earlier load stay on screen under the "empty" placeholder. The comment in fillDetailItems even describes this as intended, so I'll rewrite it too.

I keep the early return and make it branch on pageMo.getCurrent(). On page 1 it clears the items and sets the placeholder. On later pages it does nothing, because an empty "next" page just means the end of the data. It should not wipe what is shown, and it should probably not show a placeholder over real rows either. I'll apply the same guard to the other list controllers that share this pattern so they behave consistently. A test should check two cases: an empty page 1 after a populated load leaves zero items with the placeholder at 1, and an empty page 2 keeps the existing items unchanged.